Service lookup and navigation are reached two different ways across the startup classes and the uni-app native module. Some call `ServiceLocator` from the locator package, others go through the nested `ServiceRouter.ServiceLocator`. All modules should use a single shared entry point, `RouteNavigator`, so lookups and routing stay consistent and easier to maintain.

Right now `ModuleStartUp` resolves `AppRepositoryService` lazily and fetches `CommonComponentInitService` in `create` through `ServiceLocator` from `cn.obbenix.services.locator`. The OSS startups and `NativeModule` use `ServiceRouter.ServiceLocator` instead. This is the same job under two names, which is confusing. I am moving everything to `RouteNavigator.getInstance()`, which offers both `getService` and `navigate`. I am not keeping one of the old names, because the nested form is clumsy and the locator-package one does not suggest routing. I will probably need to check that `RouteNavigator` exists in `cn.obbenix.services` with the same method signatures.

The change in `ModuleStartUp` only swaps the import and the two call sites. The nullable handling stays as it is: a missing repository still means debug, so `initCommonEngine` receives false, and a missing init service still skips initialisation. The same swap goes into the TingYun, OSS, AxzoTools and NativeModule classes. A test should confirm that `getService` returns the same implementations as before and that null results are still tolerated.